The Robolectric job tests carry job numbers in their method names and class comments, for example job6_ and job7_, and "Jobs 6 and 7". These numbers point at an external numbering that readers cannot see and that can drift. The tests should be named and described only by the behaviour they check, so that names stay clear on their own.

ProfileJobsTest's class comment says "Jobs 6 and 7". Its two test methods carry job6_ and job7_ prefixes ahead of an otherwise descriptive name, newUserCompletesTheProfile_savedOnTheServer and myPlayerData_thenEditTheProfileFromThere. The other job test classes do the same: AccountJobsTest with 1–5, MatchScheduleJobsTest with 15–20 (including a combined job19_20_), SettingJobsTest with 38–42 and SessionJobsTest with 43 and 44. The numbers add nothing the descriptive part doesn't already say. They also tie the suite to a list that can be renumbered, so I'm dropping them everywhere rather than only here, keeping the test set consistent.

For this file I strip the prefixes and reword the Javadoc to "Complete and edit the profile, see one's player data." Test bodies stay untouched. The two new names don't clash with each other. JUnit finds methods through @Test, so nothing else changes. Anything that selects tests by the old names, such as run configurations, CI filters or docs, still needs a look.